The web page screen's buttons and its ads-SDK setup are wired through shared catch-all dispatcher classes picked by bare numbers. That makes the screen hard to read, hard to test, and easy to break when an unrelated screen's kind changes. The behaviour should stay as it is today: the back button closes the screen, and the previous-page button steps back through the page history or, with no history left, hides itself and leaves the screen open. The WebView should also be registered with the ads SDK only while the screen is still alive.

Right now WebViewActivity hands its back button to ClickRouter with kind 5 and its previous-page button to ClickDispatcher with kind 17. Its deferred ads work goes to HealthApplication.runWhenReady as DispatchRunnable6 with kind 21, which registers the WebView with MobileAds. None of these numbers says what it does. Each of those classes also serves other screens, so reading or testing this screen means going through unrelated branches. I am splitting these screen-specific kinds out, and InfoWebView2Activity gets the same treatment for its back button and chrome client.

For the two buttons I want one small listener bound to WebViewActivity, with kind 0 meaning finish and kind 1 meaning history navigation. Kind 1 calls goBack when webView.canGoBack(), and otherwise only sets previousPageButton to GONE without finishing. A single lambda per button would also work. The shared class keeps the rule documented in one place and is easy to drive from a test. The listener reads webView and previousPageButton straight off the activity, so those fields have to be reachable from outside the activity's package. For the ads registration, an inline lambda is enough. Because runWhenReady may fire late, I check isFinishing() and isDestroyed() before calling MobileAds.registerWebView, so a closed screen never hands a dead WebView to the SDK. I still need to check whether kind 21 had an equivalent check. I also need to check whether ClickRouter, ClickDispatcher and DispatchRunnable6 still have other callers, or whether their now-unused kinds can go.

Tests should pin down four things. Kind 0 finishes the activity. Kind 1 goes back when history exists. Kind 1 with no history hides the button and leaves the activity running. The ready callback skips registration once the activity is finishing or destroyed.